The WeChat sign-in test today only checks that the WeChat callback sets a flag and stores the code. It never proves that a user actually ends up logged in. WeChat sign-in should be covered end to end, the same way as QQ and Weibo. The login screen should close, the 我 tab should show the user, and signing in twice should give the same account. Then a broken login flow gets caught.

Right now WXEntryActivityTest has `signInCodeReachesLogin`. It sends a SendAuth.Resp through the SDK channel with `answerFromWeChat` and asserts only that `LoginActivity.weixin_login_success` is true and `WXEntryActivity.code` equals the code. That is a shallow check. The real behaviour is that LoginActivity picks up the code when it resumes and finishes the otherlogin call. That behaviour belongs with the other third-party login tests, which drive the login screen, pause it while the other app answers, resume it, and then check that the screen finishes, that the "denglu" preference is set, and that MainActivity's 我 tab shows the nickname.

I don't want to write a second way of faking WeChat's reply. I'll make `answerFromWeChat` public so the login test can call it from its "other app" step. It still goes through MMessageActV2 the way WeChat does. I'll then drop the shallow test and the SendAuth import, since nothing here uses them any more. The new test should send a SendAuth.Resp with ERR_OK and a code. It should confirm that signing in twice returns the same Login_id. The setup should also reset `weixin_login_success` before each test so state doesn't leak between runs. The share-response tests left in this class keep using the helper unchanged.